Test helpers for the device's location fix and a few other small utilities are copied across several test classes. EntranceTest has its own private locateAt(lat, lng), HotTest builds the fix inline, and the nearby tests' base has locateAt(lon, lat) without granting the location permissions. These copies do not even agree on argument order, so a call can silently swap latitude and longitude. I want one shared way for any test to set the device's location, with the permissions granted and a single argument order, longitude then latitude. Every test that sets a location should use it, and the duplicate copies should go.

EntranceTest has a private locateAt(double lat, double lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, builds a GPS Location, and sets it as the shadow LocationManager's last known location. HotTest does the same work inline in its users() setup, using its own lat and lon fields. NearbyTestBase has a protected locateAt(double lon, double lat) that skips the permission grant. So there are three near-copies, and the order flips between them: latitude first in EntranceTest, longitude first in the nearby base. It is easy to call the wrong one with the wrong order and get a fix on the other side of the globe.

The fix is to lift locateAt into OnceTestBase, since everything here extends it. It takes (lon, lat) to match the nearby tests, which are the larger group, and it always grants the permissions. Granting them is harmless for the nearby tests, and the Entrance and Hot flows need it. I'm not keeping latitude-first for EntranceTest's sake, because the nearby base already posts statuses "from (lon, lat)". Mixing orders inside one hierarchy is the bug I'm trying to remove.

In EntranceTest I delete the private helper and swap the arguments at every call site. That makes (39.93, 116.42) become locateAt(116.42, 39.93), and it covers the Guangzhou, Beijing and Shanghai cases too. The comments naming the districts stay the same, and they help me check each swap: longitudes in the 110s–120s and latitudes in the 20s–30s are the right way round for China. After that the Manifest, Application, Context, Location and LocationManager imports are unused there and go. HotTest's setup becomes locateAt(lon, lat), taken from its own fields, and its now-redundant imports go as well.

While I'm moving things, the other duplicated helpers follow the same path. id(JsonObject) from HotTest, and text(Activity, int) and jpeg(w, h) from NearbyTestBase, become protected static in OnceTestBase. HotTest keeps its own private text(View, int), which is an overload and not a clash. I need to check that no subclass still declares a same-signature private id or text that would now conflict or shadow.

No production behaviour changes, so the tests themselves are what pins this down. The Entrance profile tests should still fill address_tv from the located fix, and the saved address should match the expected district. The Weixin sign-in should still reach the profile step. The Hot and Nearby suites should pass unchanged. If an argument were left unswapped, the address tests would resolve a nonsense location and fail, which is a useful guard.